During manual registration, the page where the user types the emailed code should tell them what they are confirming. It should title itself with the app's "verify email" text. Without that, users may not know which code to enter or where it was sent.

In ManualRegisterActivity, onCodeSent makes binding.verifyCodeBinding visible, and back hides it without finishing the activity. The existing test checks only that visibility and back behaviour. Nothing checks what titleText on that included layout reads. The same code layout is probably shared with other flows, such as two-factor or password reset, so its title likely keeps whatever default it has, or whatever another screen sets. It needs to be set to R.string.verify_email for the registration case. I would set it where the registration screen owns the page, rather than changing the shared layout's default, so the other users of the layout keep their own titles.

The test should extend the existing scenario. Right after onCodeSent, it asserts that titleText equals activity.getString(R.string.verify_email). Comparing against the resource rather than a literal keeps the test independent of translations. That needs the module's R import. The back-press assertions that follow stay as they are.